The HTTP response class exposes its most-used members under single-letter names: the status code is `e`, the error code is `d`, reading the body is `a()`, and the success check is `b()`. Callers can't tell what they are using without opening the class. The failure log already calls the body read "getContent", which doesn't match its actual name.

I want the status code, the error code, the body read and the 2xx check to have descriptive names that callers use directly. Behaviour must stay exactly as it is, so code that handles responses reads clearly.

Today `HttpResponse` keeps the status code in a final int `e` and the error code in `d`, which defaults to `NONE`. `a()` reads the body once and caches it in `b`. When the read fails, `a()` logs through `Constant.a()` and `YoLog.b`, sets `ERR_READ_STREAM` and caches an empty array. `b()` returns true for 200 up to but not including 300. The error-only constructor leaves the headers and stream null, so a later body read throws, ends up in that catch path and returns the empty body. Nothing here is broken; the names are simply opaque, and the comments end up describing "a()" and "e" instead of saying what they mean.

I'll rename the public members to `statusCode`, `errorCode`, `getContent()` and `isSuccessful()`. The class's comments will then refer to `getContent()`. The logging helpers now have descriptive forwarding names, so the catch block can use `Constant.getLogTag()` and `YoLog.logChunked`; those forward to the same caller-location and chunked-log code, so output doesn't change.

I considered keeping the old methods and adding named aliases, the way the logging classes do. That doesn't work for the fields, though: a second field for the status or error code could drift out of sync with the first. A straight rename keeps a single source of truth. The headers, stream and cached body fields keep their short names for now, so this change stays small.

The cost is that every caller reading `.e` or `.d` or calling `.a()` or `.b()` has to move to the new names. That probably includes the connection and listener code, which still needs a look across the project. A test should pin down a few things:
- `isSuccessful()` at 199, 200, 299 and 300.
- A response built through the error-only constructor returns an empty body from `getContent()` and reports `ERR_READ_STREAM`.
- A second `getContent()` call returns the cached array.
- The error-code constructor sets `errorCode`.